The app-set client is hard to read and loosely tied to our own code. It builds its API through an unnamed factory class, `a_2`, and it passes the app's own main-thread looper and options helper into the Google API base constructor. I want it to use a clearly named client builder and the standard default API settings, so the client is easier to follow and depends less on app internals.

Right now the static initializer of `AppSetClient` builds `API` from an `a_2` instance in the glide mediastore package. It also uses a freshly made `Api.ClientKey<AppSetServiceClient>`. The constructor hands `MainThreadHandler.MAIN.looper` and `MainThreadHandler.MAIN.options` to the `GoogleApi` super constructor. The name `a_2` says nothing about its role, and the looper and options come from `app.core`, which couples this class to that package. I am adding a named `AppSetClientBuilder` that extends `Api.AbstractClientBuilder` and returns an `AppSetServiceClient` with version 300 and the given looper, settings and callbacks. I am also switching to the constructor that takes `GoogleApi.Settings.DEFAULT_SETTINGS`.

I still need to check that the default settings give the same looper behaviour as the main-thread handler did. Otherwise, callbacks might arrive on a different thread. I also need to see whether anything else still refers to `a_2` or `MainThreadHandler` before I drop them. A test should check that the client can be built, that the "AppSet.API" name is kept, and that a task's result is delivered as before.